In the recipe provider, several comments that explain how the shapeless splits relate to the 2x2 and 3x3 crafting recipes point at specific line numbers: "at 80–82", "at 78" and "at 72–74". Those numbers no longer match where the recipes actually sit, so anyone following the comments to check that a round trip loses nothing ends up looking at the wrong code. The comments should point to the related recipes in a way that stays correct as the file grows. The generated recipes must not change.

The recipe provider registers smelting and blasting recipes first. Next come shapeless splits that turn a raw enderite block, an enderite block or an enderite ingot into nine units, and one hardened end stone back into four end stone. Then come `fourCraftingRecipe` calls for the 2x2 recipes and `nineCraftingRecipe` calls for the 3x3 recipes. Three comments tie these together. One says each split "has a 3x3 counterpart at 80–82". One says the end stone split matches "the 2x2 recipe at 78". The last says the `<result>_from_<ingredient>` ids "differ from the splits at 72–74". None of these numbers is right. The splits sit in the low to mid nineties, and the 2x2 and 3x3 calls come after them, past line 100. These comments probably went stale when code was added earlier in the file.

I could correct the numbers, but they would go stale again the next time a recipe or import goes in above them. Absolute line references in comments are fragile. Nothing checks them, and they point a reader to the wrong place without any warning. Naming the helper methods would also work. Relative wording ("further down", "below", "above") is enough, though, because the related recipes are only a few lines away, all in this same method, and their order is the real relationship the comments describe. I keep the order-based wording because it holds up when lines are inserted above. If the blocks are ever reordered, the comment still needs to move with them. That is easier to notice, because the comment sits right next to the recipes it describes.

The change is limited to comments. Every recipe call keeps its arguments exactly, so the category, counts, result and ingredient for each recipe stay the same. That means the recipe ids and the generated data stay the same too. The second half of each comment, about nine units becoming one block and four end stone round-tripping, is still accurate, so I leave that text alone. I'd still search the rest of the file for any other comment that cites a line number and reword it the same way.

No test is needed for the behavior. If anything, rerunning data generation and confirming that the output recipe files come out byte-identical would show that nothing functional changed.